The fix-provider and quick-fix types have been renamed across the UI, and the hint popup still uses the old names, so it no longer fits the rest of the editor. Its command filter also asks the document whether it is "available" rather than whether its router is online. Other views, such as the "(offline)" label and the router selection wizard, already decide on online state. The popup should keep offering quick fixes as before, and should hide router-bound commands whenever the router is offline, just as those other places do.

HintPopup keeps a collection of fix providers. When the context has a configuration part, it asks each provider for resolutions and adds a link row for every fix. It resets hasFixes on each call, so the key-binding hint appears only when this call added a fix. The providers now extend MarkerFixGenerator and return QuickFixProposal objects: FixProposalFactory, MessageHelpFix, DeleteMessageFix and FixApplyRunnable have all moved to these types. So the field, the getter and setter, and the loop types in HintPopup have to follow. The loop's behaviour stays the same, including the null check on the returned collection. FixProposalFactory returns an empty list rather than null, but other generators may not, so the check stays.

The command filter shows an entry when it has a router and getRoutletDocument().isAvailable() is true, or when the entry is not marked offline, or in test mode. The intent is "the router can be reached". ResourceLabelProvider and RouterSelectionPage both express that with isOnline(). The new EditInput has a static "available" switch with a different meaning, so "available" is ambiguous here. I'm switching to isOnline() rather than keeping a second notion of readiness. I'm not touching getRoutletDocument() in this file; other callers moved to getConfigurationDocument(), and whether this accessor should follow still needs a look.

Tests should pin two things. First, an element with a message of action type SAVE produces fix rows and sets hasFixes, and an element without a message adds none. Second, a router command with an offline document is hidden unless testMode is on or the entry is not marked offline.